The activation dialog code is hard to read and maintain. A field for the third offline step label is misspelled ("Setp" instead of "Step"), and the about panel's layout alignment is set with a bare number whose meaning is not obvious. Related callers also use raw integers for dialog cards, panorama types and dialog results. The code should say what it means, and nothing visible to the user should change.

The offline card builds its steps from labels. The third one is declared as labSetp3, added to pnlOffline between labStep2Description and rbtnImportALF, and given the text from lab.STEP_3. Only the name is wrong, so I rename it in all three places and leave its position and text as they are. The field has no access modifier, so it is package-visible. I still need to search the package for other references to labSetp3 before renaming it. Separately, verticalFlowLayout2.setAlignment(2) gives no hint of what 2 means. I plan to use VerticalFlowLayout.BOTTOM, but first I have to confirm that constant really equals 2. If it doesn't, the about panel's alignment would shift without anyone noticing.

The same cleanup reaches other code. RegisterToolkit passes 0 and 11 as the starting card, and FlashPublisher compares panorama types against 1, 2 and 3 and confirm-dialog results against 0 and 1. I swap these for named values whose numbers match the old literals exactly, and I update or remove the comments that quote those numbers. There is no logic to unit-test. The build should compile, the offline card should still show the step 3 label in the same place, the about panel should keep its alignment, and the transfer entry point should still open on the transfer card.